Several tests that wait on an SDK callback each write their own anonymous callback that drops the result into an array, and they handle failure differently. Some record an empty string, some ignore it entirely, some prefix it. Tests should capture a callback's single outcome the same way everywhere, so that failures surface consistently and the tests stay short.

In the deprecated-login test I fetch a token through USDKTest.getToken with an anonymous IUSDKHttpCallback. Its onSuccess casts the result to String into raw[0], and its onFailed stores an empty string. I then await raw[0] != null and parse raw[0] with USDKTestResultGetTokenBean. The same pattern appears, with small differences, in the update-token, diagnostics, brand-contacts and session tests. The update-token copy's onFailed does nothing, so a failure there only ends when the await gives up. This boilerplate is noisy and inconsistent, so I am moving it into one shared support class that implements both USDKCallBack and IUSDKHttpCallback.

That class records "success <result>" or "failed <result>" in a volatile field, and body() strips the success prefix to return the raw HTTP body. Here I create one, pass it to getToken, await until its value is set, and parse body(). I keep the prefix format because SessionCallsTest and BrandContactsTest already compare against "success ok"-style strings. One thing changes for the edge case: a failed getToken no longer yields an empty token string. body() would instead return a slice of the "failed ..." text, so the isValidToken assertion should still fail the test on a bad fetch. The test should still pin down that the fetched token is valid and that the old loginUxinSDK accepts it.